The "take photo" option in the photo-pick bottom sheet still sends its capture request through the old PhotoPicker entry point. The project is moving camera capture onto a separate camera launcher, and this popup should go the same way. Tapping "take photo" should keep working as it does now: mType 1 requests mode 1, and any other value requests mode 2.

Right now the take-photo handler in PhotoPickPop checks mType. If it equals 1 it calls PhotoPicker.from(context as Activity).open(1), and for any other value it calls the same chain with 2. Then it dismisses the dialog. The class KDoc and the inline comment both describe mType as the argument to PhotoPicker.open. The camera path is being moved to CameraLauncher, so I'm swapping the import and calling CameraLauncher.of(context as Activity).launch with the same 1 or 2. I'm doing a direct swap instead of adding a wrapper, because the call shape is the same, and this keeps the mode mapping easy to see. I'm updating both comments so they name CameraLauncher.launch.

The Activity cast stays, so a non-Activity context still throws, and the comment keeps saying so. The branching and the dismiss after launch stay unchanged. I still need to check that CameraLauncher reads modes 1 and 2 the way PhotoPicker did, and that any other PhotoPicker callers are handled. A test should check that mType 1 launches with 1, any other value launches with 2, and the dialog closes afterwards.